The recipient-selection fragment in the trigger-alarm flow no longer builds against the reworked shared pieces it uses: the recipient list controller, the fragment's view model and the LiveData combining helper. The fragment should build again and work as before. When editing an alarm config, it should still reflect form-response recipients and extra possible recipients. When adding an alarm, it should still merge the first config's recipients with the ad hoc ones. On submit, it should still split the user's selection into deletions and alarm recipients. Nothing the user sees should change.

Today the fragment pushes data into its controller through setter calls, setOtherSelectedRecipients and setAdditionalPossibleRecipients. It reads the user's selection from fragmentViewModel.recipientConfigs as a property. In the add-alarm branch it combines fullScenarioItem and formResponse with an extension-style combineLatest on the first LiveData. The reworked controller now exposes these as assignable properties. The view model exposes the selection through getRecipientConfigs(). The combining helper is a top-level combineLatest that takes both sources as arguments, so every one of these call sites has to follow.

I could add compatibility wrappers, such as setter methods on the controller, an extension overload of combineLatest and a property on the view model. That would keep two spellings of the same API around, and the sibling fragments are moving to the new shape in the same pass anyway. Those include EditSupplementalRecipientsFragment, SelectAlarmConfigFragment, SelectSupplementalFragment and AlarmExtensionsEditFragment. So I adapt the callers directly and keep the behaviour identical.

The delicate part is onSubmit in the add-alarm case. It reads the selection twice: once as newAdHocRecipients, and once more while building newAlarmRecipients. Each of those reads becomes a getRecipientConfigs() call. The set arithmetic must not change. adHocRecipientsToDelete is current ad hoc minus the selection. newAlarmRecipients is the selection minus (ad hoc minus existing). With existing {A,B}, ad hoc {B,C} and selection {A,C,D}, the comment expects B deleted and {A,D} submitted. The non-null assertions on navArgs.alarmConfigId, fullScenarioItem.value and formResponse.value stay as they are. The combine lambda still returns the distinct union of the first config's recipients and the form-response recipients.

The sibling fragments need matching updates, and the other call sites still need a check. That covers subtitle, title, form and alarmConfigs assignments, an exhaustive else branch where a when over FormItemResponse is now a statement, the fragment navArgs import, renamed controller constructor parameters and the alarmConfigId navigation argument. A test should pin down the submit split using the {A,B}/{B,C}/{A,C,D} case. It should also check that form-response and additional-recipient updates still reach the controller in edit mode.